The MQTT payload helpers in PayloadFields are written against a separate `json` package and a `text.StringNumbers` helper rather than against kotlinx.serialization and the Kotlin standard library. Other parts of the codebase are moving onto the kotlinx.serialization JSON types, so these helpers should work with those same element types. Payloads parsed elsewhere can then be passed straight in, and the JSON layer is not split across two models. Reading a payload field must give the same results as today, including how numbers, quoted numbers and strings are handled.

PayloadFields has three readers over JSON primitives. The first turns a field into a long. For a string primitive it takes the content and parses it as a long. For a non-string primitive it tries the long value first, then falls back to the double value, keeps it only when finite, and casts it to long, which clamps to the long range. The second reader is similar but takes only numeric primitives, so quoted values are ignored. The third returns the content only when the primitive is a string. All of this goes through `JsonElements` and `StringNumbers`, whose relationship to the library types is unclear.

The need is alignment. Sibling code such as PayloadUtils, HubMatcherKt and DeviceCommandMapper is switching to `kotlinx.serialization.json.JsonElement`, `JsonObject` and `JsonPrimitive`. Elements produced there must pass straight into these helpers. The simplest fix is to import the kotlinx types and call the library's top-level extension accessors in `JsonElementKt`, with `kotlin.text.StringsKt.toLongOrNull` for string parsing. I could write a small adapter that keeps the old names, but that would keep a second JSON layer alive, and that is the thing I want to get rid of. The `text.Strings` import is still in use, so it stays.

The control flow does not change, only the receivers of the calls, so the edge cases should stay the same: null content, an integral long, a fractional double truncated by the cast, huge doubles clamped to `Long.MIN_VALUE` or `Long.MAX_VALUE`, and infinite or NaN values rejected. I need to check which Java-facing accessor names the library exposes. This file would use `getContentOrNull`, `getLongOrNull` and `getDoubleOrNull`, while PayloadUtils calls `contentOrNull`, `longOrNull` and `doubleOrNull`, so one of the two spellings probably needs another look. The other files that import the old `json` package or `StringNumbers` also need checking.

Tests should pin down several things. A quoted "42" reads as 42 in the first reader and is ignored in the second. A numeric 3.7 gives 3. A numeric value far beyond the long range gives the clamped bound. A non-numeric string gives null. The string reader returns content for a quoted value and null for a numeric one. Non-primitive elements give null throughout.